Video type labels and messages are wrong. Any category number other than 0 always gets the fallback text, and the "type 02" label and message can never appear. Category 1 should show the type 01 text and category 2 the type 02 text, so requests display the correct video type.

In getVideoTypeName and in the message-building code further down the same class, both branches test categoryNo == 0. The second test can therefore never be true, so request_vm_video_type_02 and its _msg string are dead. Every value other than 0 falls through to the else branch. This looks like a copy-paste slip. The category numbers the rest of the app uses are probably 1 and 2, so I map 1 to type 01 and 2 to type 02, and 0 and anything else drop to the else branch. I am changing both places together so the label and the long message always agree. The rest of the app probably supplies or relies on that 1/2 numbering, and I still need to check that callers really pass 1 and 2, not 0 and 1.

A quick test should check that getVideoTypeName(1) and getVideoTypeName(2) return different strings (type 01 and type 02). It should also check that 0 now gives whatever the else branch returns and no longer gives type 01. The built message for categories 1 and 2 should contain the matching _msg resource.